The news screen calls its SmartRefreshLayout through short, unclear method names: j, z, C, B, r and n. To follow or change the refresh and load-more behaviour, a reader has to guess what each call does. The comment explaining the two listeners has to work around those letters. I want the screen to use the layout's documented API names so the intent is plain. Behaviour must stay the same. The feed loads on open, refresh replaces the list, load-more appends, and failures end the animation and show the load-failed toast.

In the setup method, NewsFragment gets the SmartRefreshLayout, sets the header and footer, and then calls j(), z(false), C { loadAd(0) } and B { loadAd(1) }. The failure callback calls r(false) for mode 0 and n(false) for mode 1, each followed by the load-failed toast. The success path calls r(true) after setData for mode 0 and n(true) after addData for mode 1. The existing comment says the C lambda reloads with mode 0 and the B lambda appends with mode 1. That matches autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout's public API.

The fix is a rename only. Each call maps one to one, the boolean arguments keep their values, and the mode numbers passed to loadAd stay the same. I could wrap the letters in local helper functions instead, but that would hide the real API behind a second layer of names. Calling the documented methods directly is clearer. I also rewrite the comment so it talks about the refresh and load-more listeners rather than C and B. Other screens probably use the same letter-style calls on their helpers, and they need their own look.

A Robolectric test should open the fragment inside an activity against a local feed server. On open, it should see 10 items, the first title, and the refreshed toast. After autoLoadMore it should see 20 items, and autoRefresh should bring it back to 10. With no server running, both the opening load and a load-more should show the load-failed toast, and after each step the layout should go back to RefreshState.None.